The game SDK controller is full of bare numbers: the check-pay callback reports 1006 and 1007, the order-response checks compare against 200 even though a shared success code already exists, and the overlay-permission code tests the SDK level against 23. A redundant local flag in the config check only ever holds false. This makes the controller hard to read and easy to get out of step with the rest of the SDK, which is being cleaned up in the same way. I want the magic values given meaningful names, with every code that callers see left exactly as it is.

Right now the config check declares a local boolean, `isConfig`, set to false and never changed. It returns that local four times, once for each missing meta-data value: app id, user token, user name and package name. It reads as if the value could change, but it can't. Returning `false` directly says the same thing more plainly, and the `ApiUrls` assignments in the else branches stay as they are.

In the check-pay flow the callback gets a `Json` object whose ret is set to 1007 on failure, both in the network-failure path and when the server's ret doesn't match `ApiUrls.SUCCESS_CODE`. On success the server result's ret is overwritten with 1006 before it is serialised with Gson. The comment there already warns that callers must test for 1006, so these values are part of the contract with integrators. I'll name them `Json.CHECK_PAY_SUCCESS` and `Json.CHECK_PAY_FAIL` and keep them at 1006 and 1007. The constants belong on the `Json` wrapper that carries the ret code. Putting them in `ApiUrls` would mix client-facing codes with server codes. Collapsing the Gson instance and the temporary string into one `new Gson().toJson(result)` call gives the same output and is only a tidy-up.

The two order-creation paths compare `response.getRet()` against a literal 200, while the check-pay path next to them already uses `ApiUrls.SUCCESS_CODE`. Using the shared constant makes all three server checks agree. This is only a pure rename if `SUCCESS_CODE` really is 200, and I still need to confirm that. The nearby comment about data being present "whenever ret is 200" suggests it is, but if the constant holds something else, this would quietly change which responses count as success. I'll check its value before relying on it, and I'll leave the comment alone unless the value turns out to differ.

The overlay-permission runnable checks `Build.VERSION.SDK_INT >= 23` twice: once around `Settings.canDrawOverlays` and once before the `AppOpsManager` check. `Build.VERSION_CODES.M` is 23, so switching to it changes nothing in behaviour. It matches the "6.0及以上" comment and is what lint expects for those API calls. I'm leaving the early-return structure alone. The AppOps branch still runs only after the overlay permission is reported, and it still needs the request code to match `GameSDKController.requestCode`.

Other parts of the SDK are getting the same treatment. The Google Pay manager is moving its negative result codes and broadcast action string into named constants. So I should check that nothing else in the controller or its callers hard-codes 1006 or 1007 and would now drift from the new names. I'll also make sure the `Json` class actually declares both constants with those values, and that its `toString` output doesn't change.

Since the aim is no behaviour change, tests should pin down the codes callers see. A successful check-pay must still deliver JSON with ret 1006. Both failure paths must deliver ret 1007 with msg "失败" and empty data. The config check must return false whenever any one of the four meta-data values is empty, and still fill in `ApiUrls` for each value that is present before the first empty one. A test that order creation still succeeds on a server ret of 200 will catch it if `SUCCESS_CODE` isn't the value I expect.